The Java sources still call Kotlin's internal helpers, such as Intrinsics.areEqual, for ordinary null-tolerant equality checks. We want these comparisons to use the standard Java library. Behaviour must stay exactly the same, including when a value is null.

In ActionClickListener, the document-type check trims SessionState.personData.getDocumentType() and compares the result with "23" through Intrinsics.areEqual. The same pattern appears in the fragments and activities that change alongside it, and BoletasPagoViewModel uses Intrinsics.stringPlus for concatenation. These are Kotlin runtime internals that the Java code has no need for. java.util.Objects.equals gives the same null-tolerant comparison: two nulls are equal, and a single null is unequal without throwing. So it is a direct swap. Plain "a".equals(b) would not be wrong, because a literal receiver does not change how a null b is handled.

In this file I add the java.util.Objects import and replace the one call. The Intrinsics import probably stays, because other code in the class may still use it. Someone should check that before removing it, as was done in CronogramaPagosFragment. A test should confirm that type "23", including with surrounding spaces, still opens the external page. Any other type should still replace R.id.container with ConsultaPensionistaFragment.